The Kuaishou request-info class decodes its string keys through half a dozen unrelated helpers: a class reached by its fully qualified name because another class shares its simple name, an API bridge, a call wrapper, a Toutiao helper, and others. Each of these has its own decode method, so it is hard to tell whether they all behave the same, and any one of them drifting would quietly break a bid request. The other Kuaishou adapters and BuildConfig have the same problem. Key decoding should go through one consistent path per call site. Every key must decode exactly as it does today.

Today the bid request info method builds every map and JSON key by decoding a slice of the table returned by getEncodedStrings. Each call passes a start, a count and a seed. The slices abut, and the comment records that they run up to 132, the table's length. The calls are spread across ClickCounter, com.anythink.network.kuaishou.AdSdkBridge, AdApiBridge, OnlineApiConfigHelper, ApiBridge, SdkCallWrapper and ToutiaoAdHelper. The fully qualified AdSdkBridge call is needed because the plain AdSdkBridge already refers to a different class here, the one that provides getMapValue. That clash alone makes the code hard to read.

The risk is not a visible bug. It is that nothing shows these decoders are the same function. They all take the same argument shape. If one of them differs in any way, the matching key (bid id, billing price, scene type, scene id, price, request id) comes out wrong. The failure would be hard to notice, because everything after the first seven decodes sits inside a catch of Throwable that leaves the request info incomplete. A wrong key usually would not even throw. The lookup in serverInfo would simply miss, or the JSON would carry a bad field name.

I plan to route the decodes through AdNetworkBridge.decodeChars. The sibling adapters are moving to it as well: KSATRequestInfo, the splash, interstitial and native adapters, and KSATAdapter$4. I could instead pick one of the existing helpers, say ClickCounter.decodeString, and point everything at it. But that helper name is tied to an unrelated concern, and it would keep the AdSdkBridge naming clash alive in spirit. I keep the arguments exactly as they are, with the same starts, counts and seeds. In this pass I leave the ClickCounter and OnlineApiConfigHelper calls for the ad-num key, the bid-id JSON key, the request-id key and the scene-id JSON key as they stand. That keeps this step small, and I can fold them in later once I am confident the shared decoder matches them too.

Alongside this, KuaishouAdapterHelper.buildSceneId becomes buildScene at the point where requestId is created from the builder. That rename has to land in KuaishouAdapterHelper itself. The KSATNativeAd change from getDescription to getAdDescription belongs to the same cleanup of that helper. BuildConfig now decodes through KuaishouAdapterHelper.decodeChars, so that helper gains a decoder of the same shape. I still need to look at whether the old decode methods have any callers left, and at whether the now-unused fully qualified import path can go.

On edge cases, a table slice must be read the same way at every offset, including the last slice ending at 132. The count-one slices in KSATNativeAd and KSATRequestInfo also matter, since an off-by-one in a new loop would show up there first. The order of operations in the try block stays the same. requestId is still assigned only after the builder is fully configured, and only then are the JSON fields written. So a throw from createRequest still leaves the JSON empty.

A test should pin down that for every (start, count, seed) triple used in this file, the new decoder returns exactly the same string as the helper it replaces. It should compare outputs directly rather than checking any particular plaintext. A second test should build the request info from a serverInfo map keyed by those decoded values. It should assert that the request JSON gains the request id, scene id and request-id fields, and that the extras map receives the price and bid id when they are non-empty.